The base activity that every screen extends does not build. It extends a custom compat activity class rather than the AndroidX AppCompat one. It uses a profile database type the rest of the app no longer uses, sets dialog fields directly instead of going through the builder, and calls a boolean-preference helper and a back-press dispatcher that don't exist under those names. Screens also refer to the shared database, preferences, unit converter, drawer views and change flags under several different names. I want the base activity to compile on AppCompat, with every name a screen uses holding the same value, so the screens build and behave consistently.

BaseActivity sits under every screen. In onCreate it picks the context, reads the theme index, opens the database, builds a UnitConverter from the unit preferences and registers a PrefChangeListener. It asks for storage access on some layouts, wraps content in a DrawerLayout with a NavigationView, and on back closes the drawer or passes the press on. The trouble is that it leans on names that do not resolve. It extends CompatActivity, its database field is a ProfilDatabase, and the storage dialog writes builder.params.title and builder.params.message. It also calls AppUtils.readBoolean and a backPressedDispatcher field. So the class probably doesn't build, and nothing that extends it does either.

I'll extend androidx AppCompatActivity directly and use getOnBackPressedDispatcher().onBackPressed() when the drawer is closed. The open-drawer branch still calls closeDrawers(). The database becomes BikeDatabase.getInstance(this). I'm keeping the field name profilDatabase because screens such as ValeursPerso are being moved onto profilDatabase and unitFormatter. The dialog goes through setTitle and setMessage on AppAlertDialog.Builder, which keeps the same strings. The oldpage check uses AppUtils.getBooleanPref with the same key and the same false default.

The screens don't agree on what to call the shared members. Some want database, bikeDatabase, repository and so on. Others want units or settings for the converter, sharedPreferences or prefs, navigationView, menu for the drawer, and a range of names for the recreate flag and the change mask. I could rename every use in every screen. That is a large change across many files and easy to get wrong one screen at a time. Instead I'll declare the alias fields in BaseActivity and give each one the canonical value where that value is first set: the context group after the null fallback, the database group after getInstance, the converter group after it is built, and the nav and drawer aliases where they are found. The listener alias is chained with prefListener2 so both point to one object. I'll also declare greyColor, which a screen needs. Where it gets its value still needs a check, since the code here only declares it.

The risk of aliases is that they go stale. They are plain fields set once, so if a screen later reassigns only one of them, the others keep the old value. For the flags this matters: PrefChangeListener must write every recreate alias together with pendingFlag, and every mask alias together with prefChangeCount. I'll have it assign them as one chain. It sets the flag group for "theme" and "oldpage". For unit and map keys it ORs in one bit and then copies the whole mask to each alias. The order in onCreate also matters. The context aliases must come after "if (context == null) context = this", because ensureStoragePermission casts context to an Activity.

Other files move with this. PrefChangeListener becomes a class that takes the BaseActivity. ValeursPerso stops using its own colour, animator and dialog helpers and uses ContextCompat, DefaultItemAnimator and AlertDialog. Any remaining callers of the old ProfilDatabase, readBoolean or CompatActivity names still need a look.

A Robolectric test on MainActivity should check the things users see. The drawer header shows the personal-settings summary and the weight and height line, and tapping it opens PersonalSettings. Menu items open their screens, for example the manage item opening GestionDB. Back closes an open drawer rather than leaving the screen. Changing "theme" sets the recreate flag, and a unit change sets its bit in the mask and in each alias.